Square categories without sub-categories in DynamicActivityNew should open the newer dynamics list page. That page only understands a "type_name" argument, but the square passes the category under "dynamicTypeName". Each category has to load its own posts instead of coming up with an empty category name.

DynamicListFragmentNew reads its category in onCreate from the "type_name" argument through StringUtils.toSafeString, and reads "indexFrom" with a default of 0. DynamicActivityNew, when a RankingListType has no subranks, puts the name under "dynamicTypeName" and instantiates the old DynamicListFragment. Once it switches to the new fragment, the fragment would probably see a blank listTypeName and load nothing useful. The sub-category path in SubDynamicFragment already passes "type_name", so it is not affected.

I could rename the key in DynamicActivityNew. Other callers or the old fragment may rely on "dynamicTypeName", though, so I'd rather have the fragment accept either key. It prefers "type_name" and falls back to "dynamicTypeName" through getString's default value. The class comment should mention the alternate key. "indexFrom" is absent from the square bundle and stays 0, which is correct for square pages.

A test should check three things: a bundle with only "dynamicTypeName" yields that name, "type_name" wins when both keys are present, and an empty bundle still gives a safe string.